WinnerVariantInfo is hard to read because of redundant casts and string conversions in its factory method and field getter. The doc comment on initWithVariant also claims IDs outside int range get cut down, which misleads readers. The code should read plainly and the comment should say what the method actually builds, with no change in behavior.

Right now, initWithVariant casts getVariantID() and getExperimentID() to int. It also runs getHotfixName(), userId and anonymousUserId through haxe.lang.Runtime.toString before calling the constructor. In the field getter, the _experimentId and _variantId cases cast to double. The doc comment describes the ID casts as narrowing. If the getters already return int and the name is already a String, which I expect but still need to confirm against ABTHotfixVariant, then none of these conversions does anything. The claim that values get cut down is wrong, so I'll rewrite the comment to describe what is built: the hotfix variant's IDs and name, plus the ids of the user it was chosen for.

One risk is the getter. Dropping the double cast keeps the same result only if that switch sits in a method whose return type is double, where int widens implicitly. If the return type were Object, the boxed value would change from Double to Integer. I need to check which method it is before I drop the cast. The same kind of cleanup is being done in ApptimizeInternal, ABTFilterEnvironment and the ABTDataStore callbacks. A test should check that initWithVariant still carries the variant ID, experiment ID, hotfix name and both user ids unchanged. It should also check that the getter still returns the same numeric values for _experimentId and _variantId.